The threshold package's four-point shape type is called `Quadrangle`. Call sites treat it as a plain set of four corner points a, b, c and d: inner and outer corners of a symbol, "corners" in the locator, "rectangle" in the pattern helpers. The name fits neither the variables nor the comments that hold it. I want the type renamed to something that says it is a set of corners, and every PDF417, matrix and binarizer use updated with it. Nothing should behave differently; the goal is code that reads consistently.

In this file, `cornerDeviation`, `isWithinTolerance` and `cropToQuad` each take a `Quadrangle` named `rectangle`. `cornerDeviation` compares it against an `IntRect` corner by corner. The resampling code builds a new `ImageFrame` whose outer and inner corners are copied through the `Quadrangle` copy constructor. Elsewhere the same type appears as `ImageFrame.outerCorners`/`innerCorners`, `SymbolDetector.Estimate`, `SearchContext.corners`, the `Quadrangle[]` region array in `MatrixRecovery.binarizeGrid`, and the `Binarizer2` window helpers. Readers keep moving between "quadrangle", "rectangle" and "corners" for one thing: four named points.

I am doing a straight type rename rather than introducing a wrapper or adapter. Every use only reads `.a`–`.d`, calls `boundingRect()`, or copy-constructs. Nothing needs a second type alongside the old one. So I replace the import, the parameter and field types, and the `new Quadrangle(...)` copy-construction calls with the renamed type. The bodies stay exactly as they are. I am deliberately leaving the helper names `GeometryUtil.quadrangleFromSegments` and `quadrangleOf` alone, and the `Binarizer2` parameter called `quadrangle` too. Renaming those widens the change for little gain; they can follow separately if wanted.

Because the type is shared, every file that imports it has to move together or the build breaks. That covers the PDF417 detector and locator, `ImageFrame`, matrix recovery, the binarizer, and probably the `ElementUnion` regions and the `GeometryUtil` return types; I still need to check those. The copy constructor must keep its current semantics, since `ImageFrame(ImageFrame)` relies on it for an independent copy. For testing, compiling the whole project proves no reference is missed. The existing detection tests should then produce identical frames, crop-versus-warp decisions (the tolerance of 2 in `isWithinTolerance`) and decoded results.